The phone-change screen names the same value, the phone number, in three different ways. In `updateMsg` the parameter is called `newName`. In the register listener the field is `str`, and in the update listener it is `editText`. A reader has to trace each call to learn that all three hold a phone number. The name `newName` is actively misleading. I want these names to say plainly that they carry the phone number. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so the code is easier to read and safer to change.

In this activity a phone number passes through three places. `updateMsg(String newName, SetMemberLoginRsp loginData)` copies `newName` into `bean.phone`. `otherRegisterListenner` saves its constructor argument `phoneNum` in a field `str` and writes it into `usermobile` when the response's mobile is empty. `updateMsgListener` takes `editText`, which is filled from `phoneNum.getText().toString()`, and later assigns it to the cached user's `usermobile`. The value is always a phone number, yet it carries three names. `newName` suggests a user name, and `editText` suggests a view rather than a string. That mismatch is the whole problem. Nothing is broken at runtime.

The fix is to use `phone` as the name in all three places: the method parameter, the register listener's field, and the update listener's field and constructor parameter. `phone` matches the `bean.phone` field it feeds. Renaming to `usermobile` is another option, but that name already belongs to the response model, and reusing it would blur which object is meant. I am leaving the `otherRegisterListenner` constructor parameter as `phoneNum`. It now differs clearly from the field, so no `this.` is needed. In `updateMsgListener`, `this.phone = phone` is required because the parameter shadows the field, and I must not drop the `this.` there. I will also check that `phone` does not clash with the `phoneNum` view field or with anything else in the outer class that the inner classes can see.

This is a pure rename with no change in logic. The same string still reaches `bean.phone` and the same `usermobile` assignments. The matching cleanups elsewhere, such as the order adapter's parameter names and the portrait update in the user screen, follow the same spirit. No new test is needed. Existing behaviour should be pinned down instead: after a successful update, the cached user's `usermobile` equals the entered number. After registration, an empty `usermobile` in the response is filled with the passed number.